When several requests go out at the same moment through the shared HTTP client in our async HTTP utility class, some of them fail at random. The failures look like a request picking up a connection that another request has already released. Concurrent requests should each complete on their own without interfering with one another. Shared settings such as cookies and other context attributes configured on the client should still apply to every request.

The utility keeps one static AsyncHttpClient, mClient, and every call made through the class goes through it. As far as I can tell, the library hands the same HttpContext to each request it builds. An HttpContext carries per-execution state such as the connection in use. When two requests run in parallel on that one context, one request can overwrite or read the other's state. That probably explains why a request ends up with a connection that was already released. So the shared context is the cause, not the client or its connection pool.

I don't want to replace the client with one instance per request, because that would throw away the pooling and shared configuration. I also don't want to change every call site. The library builds each request through newAsyncHttpRequest, and subclassing the static client lets me override that hook. There I wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Each request then writes its own attributes locally, while any lookup it can't satisfy still falls back to the shared context. That fallback keeps cookie stores and similar settings working. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. A test should fire several requests at once against the server set through server.url and check that they all succeed. It should also check that cookies set on the shared context still reach each request.